The mapped-site model still sets its last-connection time and asks for the device location through helpers with unclear names: `a_2.k()`, a Play Services success listener, and `LocationProvider.requestLastLocation`. Other classes already use the app's own date, callback and location-fetching utilities. This model should use them too, so the code is readable and consistent across the project.

Right now, when a `MappedSiteModel` is built, it fills in the app version, the client email from `AccountModel.load()`, and a `lastConnectionTime` from `a_2.k()`, whose meaning is unclear. It then asks `LocationProvider` for the last location through an `OnSuccessListener<Location>`. The service and other classes are being moved to `app.log.DateUtils`, `callbacks.ResultCallback` and `adip.model.LocationFetcher`, so this model should follow.

I'll set the time as `String.valueOf(DateUtils.nowMillis())`. That keeps the field a string, but its format has to match what the old helper produced, so I need to check what the server expects. The location request becomes `LocationFetcher.getInstance().fetchLocation(MyApp.getInstance(), ...)` with a `ResultCallback<Location>`. The existing `onSuccess(Location)` body stays as is, including its handling of an empty `Location` when there is no last known position. I still need to confirm that `ResultCallback` declares `onSuccess` with that signature and how it reports failure. A test should pin down that the time is a numeric millisecond string and that the callback still fills in the coordinates.